The bookmark item model should carry rows for both the bookmark list and the history list, which now share it. It takes description and date in an order that differs from how rows are laid out, and its fields cannot be updated after creation. Constructor order should match, and entries should be editable in place.

Right now the constructor takes number, name, date, description and url, assigns each field, and the class offers only getters. The bookmark menu listener and the bookmark list adapter are moving to this class in place of BookmarkEntry, and the new history adapter uses it too. The history adapter binds number, name, description, date and url in that order, so I am putting description before date in the constructor. Since both parameters are Strings, the swap compiles silently. Every caller that builds an item, probably the parsing and loading code, needs checking so description and date do not end up in each other's fields.

I am also adding a setter per field so an existing item can be edited without rebuilding it and re-inserting it at the same index, which would risk the lists getting out of step. A test should build an item from five distinct strings and check each getter returns its own value, guarding against the reorder. It should also confirm each setter changes only its own field.